The OAuth 1 sign-in flow is built on classes with unclear short names such as `d_2`, `e`, `a_2` and `b_2`, and on single-letter methods. Nobody can tell what they do or check them against documentation. The flow should use the Signpost OAuth library's public consumer and provider API directly, so the code can be read, built against the standard library and maintained. Sign-in should behave exactly as it does now.

Today `startV1` builds `oauthClient` (type `d_2`) from the consumer key and secret as an `a_2`. It builds `tokenService` (type `e`) as a `b_2` from three values: the request URL with its extra arguments, the access URL and the authorize URL. The helper runnables then reach through `outer` and call methods named `a` and `b`. One of those gets the request token with the callback URL, another trades the verifier for the access token, and others read the response parameters and the token and secret. The constructor arguments and call shapes line up with Signpost's `OAuthConsumer`/`OAuthProvider` pair. So I type the fields to those interfaces and build them with `DefaultOAuthConsumer` and `DefaultOAuthProvider`. I use the interfaces rather than the concrete classes so the tasks only rely on the contract. I prefer this to wrapping the unclear classes in a new layer.

The fields are package-visible and used directly by `SetOptionsTask` and `AccessKeysV1Task`, so those tasks have to change at the same time. There, `a(client, callback)` becomes `retrieveRequestToken` and `b(client, verifier)` becomes `retrieveAccessToken`. The response map becomes `HttpParameters` with `get(key).first()`, and the client's `a()`/`b()` become `getToken()`/`getTokenSecret()`. Because `a` is overloaded, I must match each call by its arguments and not by its name. The build dependencies probably still need a look to make sure Signpost is available. A test should probably run the v1 flow against a stub server. It should check that the request-token step returns the authorize URL, and that the access-token response parameters and the token values end up in the options as they do now.